The APK-download tests depend on which test runs first. The SDK's ApkDownloader is a per-process singleton, so it keeps the download directory of the first test that created it. Later tests then look for "1.apk" in the wrong place. Each test should see the update in its own game's download directory.

In apkDownloadIsHandedToTheInstaller, the test builds the expected APK path from ApkStorage.getDownloadDirectory(game). ApkDownloader.getInstance() returns one instance per process, and its apkDirectory field keeps whatever directory it had when first created. That is probably the directory of an earlier test's game or activity. So where the downloader saves its file and where this test looks can differ, and the outcome depends on test order. The install-receiver test has the same problem: it reads apkDirectory back through GameLaunch.get, so it trusts whatever value is stale.

Resetting the singleton in an @After would also work. But I don't know how its other state behaves when recreated, so I'd rather point the existing instance at the current test's directory just before the download. In this test I set the field by reflection. In the receiver test I use GameLaunch.set, which has to become public, and GameLaunch.get, now unused, can go. The tests should confirm the APK written under the current game's directory is what the installer receives, in any test order.